In ChooseDeviceFragment's device loading, the local variable holding the stream of the appointment's customer devices is named `disposable`, even though it is not a Disposable at all. This misleads readers. The name should describe what the stream emits. Behavior must stay the same.

In `loadDevices`, the stream built from `appointmentUseCase.getEditedAppointment(appointmentId, false, true)` and mapped to `it.customerDevices` is stored in a variable called `disposable`. It is an Observable of the appointment's customer devices. It is then zipped with `servicesAmount` to form a devices-to-amount pair. Calling it `disposable` suggests a subscription handle that should be disposed. That is especially confusing here because the chain is later composed with `applySchedulers` and a `DisposableManager`, which really does deal with disposables.

I'll rename it to `customerDevices`. That matches the mapped field and reads naturally beside `servicesAmount` in the `Observable.zip` call. Only the declaration and its single use in the zip change. The sources, the zip pairing and the scheduler composition all stay the same. This is a pure rename, so no test needs to change.